On the task screen, three things misbehave. Declining the notification permission so the system stops asking sends the user to the phone's auto-start settings page, when it should just update the push and target-alert switches. A failed reward claim still shows a "领取成功" toast. A second claim path shows its error and then reports success anyway.

In the notification-permission flow, when pushSwitch or targetAlertSwitch is 0 and shouldShowRequestPermissionRationale returns false, the code dismisses mOpenNotifyPermissDialog and calls OpenAutoStartUtil.jumpStartInterface. That sends the user to an unrelated auto-start page. What the user actually wants is for both switches to be turned on. So I call setSwitchRequest(1, 1) there, which presumably sets both flags to 1 on the server. The rationale branch stays as it is.

For the first claim handler, the comment says getData() must run on any response so state comes from the server. I keep that call unconditional and only guard the toast with code == 0. In the second handler, a non-zero code shows the error via showErrorMsg, but execution falls through to the success toast. Returning early with return@scopeLife fixes that, but the loading indicator must be hidden first, so hideLoad() goes before the return. A test should check that a non-zero code shows no success toast, that the loader is dismissed, and that the first handler still reloads data.